Unzipping through ZipUtils relies on a local ZipArchive wrapper rather than the zip4j library whose ZipException it already catches. The wrapper should no longer be needed: plain and password-protected extraction should go straight through zip4j's own API, with the same validity check and return values as today.

Right now both unzip and unzipWithPassword build a zip.ZipArchive from the file, with the char[] password in the second case, and return false when isValid() reports a bad archive. The file already imports net.lingala.zip4j.exception.ZipException, so the wrapper probably just forwards to zip4j. Keeping a second type around adds an indirection with no behaviour of its own. I'll use net.lingala.zip4j.ZipFile directly: its constructors take a File, or a File plus char[], and isValidZipFile() plays the role of isValid(). Leaving the variable named zipArchive keeps the rest of each method, from the destination File onward, as it is.

The extraction calls later in each method still need a look to confirm they match ZipFile's method names. Callers of ZipArchive elsewhere need the same treatment before the wrapper can go. Tests should cover a valid archive, an invalid file returning false, and a password-protected archive with both the right and the wrong password.